On the authentication screen, the request that records the doctor's agreement to the terms and privacy policy runs before the fields or legals data load, but nobody can tell whether it worked. Its outcome should appear in the debug log, and it should neither block nor change the login flow that follows. The screen also needs a clean way to go back to its first state: the phone-number form showing, the password form hidden, and no leftover field errors from an earlier attempt.

Right now both observeRemoteConfig and observeUserSession call agreeLegals on the ApplicationPresenter with just the context. They then ask for fields data or legals data through their own callbacks. Nothing observes the agreement call, so a failure goes unnoticed. I plan to call agreeLegals with the value 1 and a BaseApiClient.ApiCallback. That probably matches the form the presenter expects, but I still need to check its signature and every other caller before settling on it.

The callback is a small private inner class that writes to logTag with Log.d in both onSuccess2 and onFailure, using the toast message or the failure title and message. It is deliberately only a logger. The getFieldsData and getLegalsData calls stay right after it and do not wait for the result, so a failed agreement never holds up login. I could have reused AuthenticationLoginCallback or LoginCallback, but they drive the screen's state. Sending the agreement result through them would mix two responses. Being an inner class, the logger holds a reference to the fragment until the request returns. That is acceptable because it only logs.

The reset helper sets authUsingPhoneOnly.root to VISIBLE and authUsingPass.root to GONE. It clears the errors on tilPhoneNumber, tilEmailPhone and tilPassword; the last two match the fields in LayoutAuthUsingPassBinding. It uses binding!!, so it must only run while the view exists. Where it should be called from still needs a look.

A test should check three things: agreeLegals receives 1 and a callback before the data request, a failure only logs, and after a reset only the phone form shows with all three errors cleared.